The client-side battle cache has no memory of shots that have been fired. A BattleWeaponFireEvent passes through it, and only a salvage beam carrying wreckage data has any lasting effect. After that the weapon, the target and any damage details are gone. Client code that needs to show or reason about "what did this craft's weapon last hit, and for how much" has nothing to ask. Client code also has no simple way to pick out an opposing craft for a given owner. Both are wanted so the battle UI and client-side helpers can use what already arrives in the event stream.

Today, when the cache's event handling meets a BattleWeaponFireEvent, it casts it and checks whether the weapon technology is a salvage beam. Only in that case can the event remove an animated area, and the comment says other fire events change nothing. The event carries a source, a weapon name, a target and a data payload, and all of that is discarded. A caller such as the sandbox or a craft view cannot learn afterwards which target a given weapon last shot at or what damage the server reported.

I want to keep the last shot per craft and weapon. A map keyed by source craft name plus "/" plus weapon name is the simplest fit. It gives one entry per weapon and overwrites on each new shot, and "last shot" is all that is asked for. I considered hanging this state on BattleCraftDelegate, since crafts are looked up by name anyway. But the event handling lives here in the cache, and the crafts are delegates that may be rebuilt. A cache-level map avoids depending on delegate lifetime. The value is a small public holder with weaponName, targetName and a DamageDetails. The record is written before the salvage-beam branch, so every fire event is recorded, salvage or not.

Edge cases: the data payload is not always DamageDetails. A salvage beam carries WreckageDetails, and some events probably carry nothing. So I only copy data when it is an instance of DamageDetails and otherwise leave damage null, and I document that on the holder. A lookup for a craft or weapon that never fired returns null, and callers must handle that. A craft or weapon name containing "/" could in principle collide, which is probably acceptable given the names in play. The map is initialised at declaration. setup doesn't clear it in this change, so whether stale entries from an earlier battle can leak across setups still needs a look.

Separately, I am adding getFirstEnemyBattleCraft(owner). It walks getCrafts() and returns the first craft whose owner differs from the given one, compared with Comp.same, or null. It guards a null array. "Live" here means whatever getCrafts already returns. The ordering is simply getCrafts order, and I'm not adding any ranking.

Tests should check four things. A fire event with DamageDetails data is retrievable by source and weapon with the right target and damage. A second shot replaces the first. A salvage event stores a null damage while still removing the area as before. An unknown pair returns null. For the enemy lookup, the tests should cover a mixed-owner list, an all-same-owner list returning null, and a null craft list.